When sharing a screenshot from the main screen fails because the picture file cannot be created, the app still behaves as if saving worked. The progress dialog stays up, and a share is attempted with no real file behind it. The same thing happens in Settings: if a cropped background image cannot be written, the code carries on with a null stream. A failed save should end quietly. The progress should go away, nothing should be shared, and the user's current background should stay as it was. This matters because users should not be left with a stuck dialog or an empty share.

In MainActivityExt, both share paths (the neutral and negative buttons of the share dialog) open a FileOutputStream on a timestamped picture file. If that throws FileNotFoundException, the catch only prints the stack trace and execution falls through to bitmap.compress with a null stream. From there it probably goes on to build the share intent. The progress dialog pd is never dismissed on that path. Settings has the same shape: it catches the exception and then calls bitmap.compress on a null fileOutPutStream. The cause is the same in every case: a catch block that logs the error and carries on.

I want the smallest fix that matches each site. In both MainActivityExt handlers I will dismiss pd and return. In Settings I will simply return, which should leave the fotoLocal preference untouched and keep the activity open. I considered pulling the save into a shared helper, but the two share branches differ enough that two early exits are clearer. The failure also has to be made to happen in tests. File names come from a "yyyyMMdd_HHmmss" stamp, so a helper can create a directory at every name the next sixty seconds would produce. Opening an output stream on a directory then fails. Settings writes .jpg files, so the helper takes the extension as a parameter and SettingsTest can reuse it.

The MainActivityExt test blocks .png names and presses the positive button first. Then for each of the neutral and negative buttons it clicks imgBtnComp, presses the button, and polls the latest ShadowDialog while idling the main looper. It checks that the progress dialog closes and that no activity gets started. SettingsTest feeds a crop result under blocked .jpg names and checks that fotoLocal stays true and that settings is not finishing.